The interface that the session activity uses to forward conference events to whichever tab is active has a misleading name. It is called a "session tab", and its callback is a generic "session event" method. What it really describes is a component that listens for conference and audio/video events: subscriber view added, stream type changed, video changed, screen sharing and sharing changes. That name hides its purpose and invites confusion with the tab and adapter concepts. Rename the contract and its callback so they say what they are for. Event routing and the behavior of every tab must stay exactly the same.

Today the activity holds a `SessionTab` reference to the active tab and gets it from `getActiveTabFragment()` or the static `getActiveTabController`. `getActiveTabFragment()` maps `currentTabType` to a fragment. The Video tab gives `getVideoFragment()`, the practice test tab resolves to the tutor or student fragment by role, and an unknown tab gives null. Several EventBus handlers run on the main thread. These are the ones for `SubscriberViewAddedEvent`, `SubscriberStreamTypeChangedEvent`, `SubscriberVideoChangedEvent`, `ScreenSharingChangedEvent` and `SharingChangedEvent`. Each null-checks the active tab and calls `onSessionEvent(event)`. Then, in some cases, it updates the screen-share menu. The menu handling and the spinner listener also call `onSubscriberChanged()` on the same reference.

The problem is naming, not behavior. `SessionTab` says nothing about what implementers are expected to do. Going by the call sites, what they are expected to do is react to forwarded `ConferenceListener` events and subscriber changes. `onSessionEvent(Object)` is equally vague. I want the contract to read as a conference event listener, so I'll rename the type to `ConferenceEventListener` and the callback to `onConferenceEvent`. `onSubscriberChanged()` already says what it means, so I'll keep it as is.

One option is to keep `SessionTab` and add a separate listener interface beside it. That leaves two overlapping contracts that every fragment would have to implement together, and nothing in the activity ever uses the tab-ness separately from the event handling. Another option is to forward each event type through its own typed method. That would be a real design change, and it would alter how `VideoFragment`, `OnlineSessionChatFragment` and `DocumentEditorFragment` dispatch with `instanceof`. That is out of scope here. A straight rename keeps the `Object` parameter and the dispatch exactly as they are.

Every implementer and caller has to move together, or the build breaks. That means the interface file itself and the three fragments I know about, which each swap the `implements` clause and the overridden method name. It also means the practice test fragments that `getActiveTabFragment()` can return, since they must implement the same type to be returned as it. I still need to check them, along with anything else that imports `SessionTab`, such as adapters or tests. In this activity, the import, the return types of `getActiveTabFragment()` and `getActiveTabController`, and the local variable types in the menu code, the spinner code and the five event handlers all change. No logic around them moves: the null checks, the `updateScreenShareMenu` calls and their arguments stay where they are.

The edge cases stay exactly as they are. An unknown tab type still gives null, and every call site still guards against it, so events are silently dropped when no tab is active. I also have to leave the per-fragment quirks as they are. For example, `VideoFragment` handles `SubscriberViewAddedEvent` in an early branch, so a later branch for the same event never runs. Fixing that would change behavior in a change meant to have none.

For tests, compilation does most of the pinning, but a few behavioral checks are worth having. With each tab type active, posting each of the five events should call `onConferenceEvent` on exactly the right fragment with the same event object. An unknown tab type should cause no call and no crash. The screen-share menu should still update after `SubscriberStreamTypeChangedEvent`, `ScreenSharingChangedEvent` and `SharingChangedEvent`, using `event.isSharing` for the last. Toggling subscriber video should still reach `onSubscriberChanged` on the active tab.